Every M_FORBIDDEN error from the homeserver currently shows up as "Incorrect username and/or password", even when the refused action was not a sign-in, for example setting a room topic without permission. Only sign-in failures should say the credentials are wrong. Every other refusal should show the homeserver's own message, so users see why the action was actually refused.

At the moment the error formatter's toHumanReadable turns any ServerError with code M_FORBIDDEN into auth_invalid_login_param. That is only true for a login attempt. A refused /topic or any other forbidden action gets the same misleading text. The formatter cannot tell the cases apart on its own, because the error code is identical. So the caller has to say whether the failure came from a sign-in. I add a signIn parameter that defaults to false, so every existing caller falls back to the server's message. The credential text then applies only when M_FORBIDDEN and signIn are both true.

The callers that really sign in have to opt in. AbstractLoginFragment's errorOf gets the flag, SoftLogoutController passes true, and in LoginFragment I pass !signUp. A registration refusal is not a wrong password, so it should keep the server's message. A test should check both sides. A wrong password with signIn set gives "Incorrect username and/or password". A forbidden topic change gives the homeserver's own text.